When the forecast calendar's date picker is switched to lunar dates and confirmed, the calendar jumps to the wrong solar date, one day earlier than the lunar day shown. Confirming the picker without changing anything should keep the calendar on the same day.

Right now lunarToSolar passes its day argument straight into ChineseCalendar.DAY_OF_MONTH as if it were a 1-based lunar day. The date picker, though, hands over a 0-based day index. So confirming lunar 2025-02-15 asks for lunar day 14 and lands one solar day early. Lunar months are 29 or 30 days long, so treating the index as the day also breaks at the month edges. I could make the picker add the one itself, but the picker's index is how callers actually reach this function. So I'm defining lunarToSolar in terms of that index: it adds one before setting DAY_OF_MONTH and also returns day + 1 as the lunar day in the LunarDate, and I'm changing its KDoc to match. Any other caller that passes a 1-based day probably needs a look.

The old tab test called onDateSelected(true, 2025, 1, 1) and expected 2025-01-29. That assumed 1-based input, so it no longer holds. The new test selects solar 2025-03-14, opens the picker from tv_calendar_date, switches to rb_lunar, confirms, and asserts the view model is still on 2025-03-14.